When a favorite team or player change fails because the profile service can't be reached, the star on the card list screen keeps showing the new state, even though the stored favorite did not change. No real screen hears about the failed profile update. The star should go back to the favorite actually stored, so users aren't misled into thinking the change saved.

Today CardListActivity toggles the star as soon as the user taps it. It works out whether the URL's team or player is a favorite through checkIfFavorite and redraws the menu. When the profile update behind the toggle fails, the activity is never told, because it doesn't implement OnProfileUpdatedListener. Only a throwaway test Activity did. So the optimistic star stays on screen even though storage still holds the old value. The account code probably delivers the result to the current screen if that screen implements the listener. Making the card list screen implement it is the smallest hook, and it avoids polling or a new event.

On a failed update I'll re-run checkIfFavorite and call invalidateOptionsMenu, so the icon is rebuilt from stored state. A successful update already matches what the user sees, so nothing needs to happen there. The favorites test should open a real CardListActivity through CardsTest.open, which means making open, menu and star public. It should point Config's baseUrl at an unreachable address, toggle the star, and check that star() shows the stored favorite again.